The row layout policy type is being unified so that new screens, such as the player list with its select and remove buttons, can build row policies directly. Three places in the lambda class still declare the old `RowMeasurePolicy` type for the value that `RowPolicies.rowMeasurePolicy` returns. Once the shared type changes, this class no longer compiles and blocks the whole build. The goal is for this class to build against the unified row policy type. The rows it lays out, with their spacing, padding, alignment and nesting, must stay exactly as they are.

The lambda class picks its behaviour from `type`. In three branches it lays out a row. Each does this by calling `RowPolicies.rowMeasurePolicy` with a spacing arrangement, `Alignments.ROW_ALIGNMENT`, the composer and a flag value of 54 or 48. It keeps the result in a local declared as `RowMeasurePolicy`. Two of these are top-level rows: one padded by 16 on all sides with 14 spacing, one padded 12 by 9 with 12 spacing. The third is a nested row using `Spacing.start`. It is set up after the outer node's updater calls.

The rest of the project now builds row policies as `RowPolicy`. The new player list constructs one directly, with `Spacing.spacedBy` and `Alignments.centerVertically`, and passes it to `UiPrimitives.layout`. So `rowMeasurePolicy` probably returns `RowPolicy` now, or the old name is gone altogether. Either way, the three locals here are mistyped.

The smallest fix is to change the declared type of each local to `RowPolicy`. Each call and its arguments stay exactly as they are, and so do the key hash, local map and materialize steps that follow. That keeps the rendered output the same. I could rewrite these branches to construct `RowPolicy` directly, the way the player list does. But that would drop the composer-aware factory and its flag argument, and might change remembering or alignment behaviour. Keeping an alias for the old type name would also compile, but it would leave two names for one thing, which is the split this work is meant to remove. I also add an import of `kotlin.Unit`. It is probably needed by branch code elsewhere in this class that returns or compares against Unit. Before settling on this I should check that it is actually used, so it doesn't end up as a stray import.

Other things still need a look. Any other file that declares or casts to `RowMeasurePolicy` needs the same change. Whatever consumes these locals further down, probably the node-creation and set-measure-policy updater, must accept `RowPolicy`. The nested row in the third branch matters most here, because it sits inside an already-started node. A test should render each of the three row branches and check the children's positions and spacing, 14, 12 and the start arrangement, against the current layout. It should also cover the player list row, so that the factory-made and directly built `RowPolicy` both lay out correctly.